Several model classes for data the server sends, such as LoadEvent, UpdateInfo, AvatarConfig and ChatMessage, carry public setters that nothing needs. Fields are set only when the payload is read, so these should be read-only, with clutter trimmed and no accidental mutation after load.

LoadEvent today exposes a getter and a setter for notice, hotline, updateInfo, url, supportData and avatarConfig. As far as I can tell, its values come in once when the load payload is parsed. I still need to confirm that no caller uses these setters. That means searching the app, the tests and the test driver. If the parser is a reflection-based JSON library, it probably writes fields directly, but I have to check how it is set up before I rely on that. The same clean-up fits UpdateInfo (required, url), AvatarConfig (urlTemplate) and ChatMessage (senderDisplayName, fromSystem), so I handle them together.

I delete only setters and leave the getters, and the getters for smsConfig and link stay as they are. I choose deletion over deprecation because a deprecated setter is still an open way to mutate the object, and deprecation adds nothing if the search turns up no callers. The right check is that the project compiles and the existing tests still parse load and chat payloads into these fields. Separately, the test helpers are being tidied to use the driver's shared texts(actor).